In the tile-fetching coroutine code, the tile request is still typed with the unclear name `fwp`. The constructor, the fetch call and the case that builds a new task all use it. Anyone reading how a tile is fetched cannot tell what `fwp` is. The request type should have a descriptive name that matches the naming the rest of the tile code is moving to. Behaviour must stay exactly the same.

Right now `SuspendLambdaTask` names the tile request as `fwp` in three places. The first is the constructor that takes a `TileFetcher`, a `WearTileManager`, the request, a continuation and a case index. The second is the cast of `capturedFirst` in the resume branch before `TileFetcher.fetch` is called. The third is the case that rebuilds a task with index 1. The value comes from a field read as `Object`, so only the two casts, one local variable and the constructor signature carry the type at all. I want them to read `TileRequest`. `TileProviderService.onTileRequest` is being moved to that same name, along with `ResourcesRequest` for `fwq` and similar names such as `DynamicBool` elsewhere. That keeps one vocabulary across the service and the fetch path.

This is a pure type rename, so I change only the type references and leave the logic alone: the suspend-label handling, the check against coroutine singletons and the case index all stay as they are. Every other reference to `fwp` has to move in the same step, or compilation breaks. That includes the signature of `TileFetcher.fetch`, the class declaration and any callers. A grep for any leftover `fwp` is still needed. No new test is needed beyond a build plus the existing tile-fetch tests, to confirm that the request passes through to `fetch` unchanged.